The recharge screen's minimum and maximum custom amounts get stuck on whatever they are when first read. If the recharge config loads afterwards, the limits stay on the fallback values of 10000 and 10000000 and ignore the configured bounds. The limits should always follow the currently loaded config.

Right now `minAmount` and `maxAmount` in `RechargeFragmentViewModel` are `by lazy` properties. The first read, which is probably triggered by UI setup before the network config arrives, evaluates `rechargeConfigLive.value`. When that is still null the property caches 10000 or 10000000 for good. Even a later config with a positive `customized.min` or `customized.max` never changes the limits. The laziness itself is the cause.

I'll turn both into computed getters so every read reflects the latest `rechargeConfigLive.value`. The fallback logic and the positive-value check stay as they are. The expressions are cheap, so I gain nothing by caching them. Observing the LiveData to update a stored field would add state for no benefit. The `!!` on `customized?.min` and `max` stays. The comments assume `customized.min` is non-null once a config is loaded, and a null there would still throw. I'll update the comments that describe the old once-only behaviour. A test should read the limits before and after posting a config and see the fallback first, then the configured values, with non-positive values falling back.